The encoders, decoders and codecs build NBT maps as Pair(tagId, value) with bare integers for the tag type: 8 for string, 10 for compound, 1 for byte, and so on. These magic numbers are hard to read and easy to get wrong. The comments explaining them are scattered and inconsistent. Tag types should read by name everywhere, with identical output.

In MianYangEncoder, the block NBT gets built by hand. The `comp` helper maps Booleans to tag 1 with 1 or 0, Ints to tag 3, and anything else to tag 8 as a string. Then name is tag 8, states is tag 10, val is tag 2 as a short, and version is tag 3 with 17959425. The same pattern repeats in GangBanEncoder, in Block.toNbt and its reverse parse, in FuHongDecoder's item and sign maps, and in SCHEM_V1, which also uses 7 for a byte array and 9 for a list. Only some of these places carry a comment listing the meanings, and the reader has to cross-check every time.

I'll use a shared set of named tag constants (byte, short, int, string, compound, byte array, list) and replace every literal with the matching name. I'm choosing plain Int constants over an enum because the pairs are typed Pair<Int, Any> and SnbtWriter, NbtParser and the `when (type)` in Block's parser all work on those ints. Keeping them as ints leaves every signature alone. Each constant must equal the old literal exactly, so the SNBT and gzip NBT output stays byte-for-byte the same. A test should pin that down, for example by checking Block.toNbt round-trips and that MianYangEncoder's SNBT string is unchanged for a block with Boolean, Int and String states.